Action-bar back handling is keyed on a bare literal -2 in many onMenuClick switches across activities and fragments. That number is a magic value tied to the action bar's icon id. Every back-button case should refer to one named definition owned by the action bar, so the meaning is clear and can't drift between screens.

Today X5BridgeOutLInkFragment's onMenuClick matches "case -2: case GOBACK" to run its web-view back logic. When the web view can't go back and no delayed exit is pending, its fallback calls super.onMenuClick(-2, v) so the parent's back handling runs. The same -2 appears in OutLinkFragment, AboutActivity, LoginBaseActivity, VideoCacheActivity and others. Comments there even say "Id -2 is the back action". Nothing ties that number to the action bar's icon, so a reader has to guess, and a change to the id in HogeActionBar would silently break back navigation everywhere.

I'll use HogeActionBar.ACTIONBAR_ICON, importing HogeActionBar where needed. I'm not adding a local GOBACK-style constant per class, because that would just copy the literal again. For "case ACTIONBAR_ICON: case GOBACK" to compile, ACTIONBAR_ICON must be a compile-time constant and must differ from GOBACK, or the case labels collide. I still need to confirm both in HogeActionBar. The super call has to pass the same id so the parent's switch still matches. Behaviour should stay identical, and a quick check that tapping the icon still goes back is enough.